The tags popup sets its width limit through calls whose names give no hint of their meaning, so nobody can tell what it is limited to. It should read plainly: the popup's maximum width is the device screen width, with unchanged behaviour, so the popup code stays maintainable.

Right now `initLoadSir` sets the popup animation to `ScrollAlphaFromTop` through readable names. It then assigns a field called `OooOO0o` on `popupInfo` from a static call, `OooOOO_2.Oooo0oO()`, whose purpose is unclear. Elsewhere the same helper class's `Oooo0o()` is being treated as the screen height. So `Oooo0oO()` is probably the screen width, and the field is probably XPopup's `maxWidth`. I still need to check both against the library before relying on that, because a wrong mapping would quietly change how wide the tags popup can get. I prefer the real `ScreenUtils.getScreenWidth()` call and the `maxWidth` property to keeping the odd names with a comment. A comment can drift, and real names let the compiler confirm the target.

One edge case is that screen width can differ from window width in split-screen or landscape. The value is only a maximum, though, and I intend to keep the same semantics. The same renaming is happening in the tree-hole hint popup, the product comment popup and the unboxing list fragment, so this file should follow suit. A check should confirm that the popup's max width equals the screen width and that the tags still render and fire `onSelect`.